This remote-control fragment, like many of its siblings, gets its context and its toast strings through the short methods `t()` and `W()`. Their names are unclear and they are not the usual Fragment accessors. I want these fragments to use the standard Fragment API instead. They should keep showing the same "device does not support infrared" and "something went wrong" messages, so the code is readable and easy to maintain.

In `onCreateView` the fragment stores `context = t()` before the one-time inflation guarded by `rootView == null`. In the transmit handler it shows toasts built from `W().getString(...)` in three places: the else branch when no emitter is usable, the `NullPointerException` catch and the generic `Exception` catch. It is unclear what `t()` and `W()` are meant to be. From how they are used, they clearly act as the fragment's context and resources. So I replace them with `getContext()` and `getResources()`, keeping the same string IDs and `Toast.LENGTH_LONG`.

I choose `getContext()` over `requireContext()` so that a null context is still handled as it is today rather than turning into a thrown exception. `getResources()` does require the fragment to be attached. It is called inside the catch blocks, so a failure there would escape. That is probably no worse than today, but the click paths still need a look. The same substitution has to go into every other remote fragment that uses this pattern. A test should check that a button press on a device without an IR emitter shows the `device_not_support_infrared` text, and that a forced failure shows `opps_something_went_wrong`.